The filter and sort screens use several different logging calls and import the same domain models, such as Category, ProductListObjectType and SelectedFilterElement, from several different packages. Each screen should log through Timber and use the app.shop.model types, so the types that pass between screens line up and debug output behaves the same everywhere.

FilterDetailListFragment imports Category, ProductListObjectType and SelectedFilterElement from a bare model package, while FilterElement already comes from app.shop.model. It logs through Logger.API_TRACKER.info. Its sibling screens each go their own way: some read entities from com.welvomex.androidbase.data.entities or entities, and they log through Logger.tracker.log, Logger.logWriter.log, Logger.write or Logger.Companion.debug. These fragments cast Serializable arguments to the model types and pass them to one another. With the same names coming from different packages, a cast can fail at runtime. Logging also has several entry points with no clear difference between them. I'm pointing every screen at app.shop.model and at Timber instead of choosing one of the old Logger facades, because Timber is a standard tool and makes the wrapper variants unnecessary.

In this fragment I keep the log at info level with Timber.i, to match the old info call. The others use Timber.d. The argument keys and cast order stay the same. The log still prints selectedObjectType before it is assigned, and I leave that as it is. Every other file that imports the old packages or Logger needs the same switch. Timber also needs a tree planted at startup, which I still need to check. A test should check that a Category and a ProductListObjectType put into the arguments come back out of this fragment unchanged.